Starting a BLE scan while Bluetooth is turned off crashes the app, because no scanner is available. Stopping a scan that never started crashes too. The scan should fail the usual way, through the scan callback's failure path, so callers can handle it and the app keeps running.

Right now scanLeDevice gets the scanner from BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() and calls startScan on it directly. With Bluetooth off, getBluetoothLeScanner returns null, so startScan throws a NullPointerException. stopScanning has the same problem. If the scanner is still null, either because the scan never started or because it was looked up while the radio was off, stopScan crashes. I could throw a clearer exception or return a boolean. Reporting it through scanCallback.onScanFailed with SCAN_FAILED_INTERNAL_ERROR is better, because callers already have to handle failures the stack reports, so there is no new path for them to handle. After reporting, the method has to return so it never reaches startScan.

For stop, a null scanner just means there is nothing to stop, so doing nothing is right. It is probably worth checking that callers' onScanFailed handlers cope with being called synchronously from inside scanLeDevice. A test should pin down three things: with a null scanner, the callback receives the internal-error code and no exception is thrown, and stopScanning before any scan does nothing.